Number range filters in GraphQL search break when the field name contains a dot but is not a sub-node field, for example a namespaced or structured property. Such fields are wrapped in a nested query and match nothing or fail. Only fields under jgql:nodes should be treated as nested, so other dotted fields filter correctly.

In the number range handling of GQLSearchCustomFiltersHelper, each GqlFilterNumberRange field that contains a dot is wrapped in QueryBuilders.nestedQuery, using the text before the first dot as the nested path. That assumes every dotted name refers to a nested object. The real nested structure is probably only jgql:nodes. Any other property that has a dot in its name then gets a nested query on a path that does not exist as a nested mapping, so the filter fails or finds nothing.

The fix is to change the condition so it checks for "jgql:nodes" in the field instead of any dot. The path is still taken from the split on the first dot, and the field is still mapped through PropertyTransformations.transformJCRPropertyToField. Non-nested fields then drop through to the plain number query branch. I am checking containment rather than a prefix match, which keeps the scope of the change small. Tests should cover three cases: a jgql:nodes.x range produces a nested query with path jgql:nodes, a dotted non-node field produces a plain range query, and an undotted field is left unchanged.